Two login problems. An SDKAppID saved under "change_sdk_app_id" is read but never used, so TRTC calling always logs in with 0, both at login and when CallService logs back in after a restart. Separately, pressing 同意 in the privacy dialog unticks the privacy checkbox instead of ticking it.

In initTRTCCallingData, sdkAppId starts at 0. The call that reads "change_sdk_app_id" from AppSetting's shared prefs throws its result away, so mTRTCCalling.login always gets 0. I'll keep the string, and if TextUtils.isEmpty says it holds something, parse it with Integer.parseInt. An empty or missing value still means 0. A non-numeric value would throw, so it's probably worth checking how the value gets written. CallService's re-login after an app restart hardcodes 0 too. It needs the same lookup, or a restarted app would sign into a different app ID than the one chosen at login.

The PrivacyPolicyDialog 同意 callback calls cbPrivacy.setChecked(false), the reverse of what agreeing should do. I'll set it to true. This breaks LoginTest, which presses 登录 expecting the "请阅读并同意隐私政策" toast while the box is still unchecked. The test should first click "我已阅读并同意" to untick it. A test should also check that 同意 leaves the box ticked.